The order list screen crashes when the order-list reply comes back successful but without a data section, or when the reply cannot be parsed at all. The screen should handle both cases without crashing and keep working, showing no total or message where nothing is available.

In the reply handler of OrderListPresenter, a successful MyOrderModel leads straight to getView().setTotal(model.getData().getTotal()). That runs before the very next condition that checks getData() for null, so a success reply with no data throws before that guard is reached. In the final else branch, model may be null because AppUtils.fromJson could not parse the result, yet AppUtils.showToast(model.getMessage()) dereferences it anyway. Both are plain null dereferences on paths the surrounding code already treats as possible.

I'll wrap each call in its own null check rather than restructure the branches. That keeps the append-or-replace paging logic and the retry call to loadOrders untouched. When data is missing, the total simply isn't updated. When the model is null, no toast is shown, and the trailing getView().showToast with the raw result still runs either way. Tests should feed a success reply with null data and an unparseable reply, and assert that neither throws and that setTotal and showToast are skipped respectively.